The goods-discount list item reaches its views through duplicate binding fields. Each view exists once under a short name such as linearLayout1 and again under an itemGoodsDiscount-prefixed alias. The binding class is dropping those aliases so each view has a single name. The adapter still uses the old names and has to keep compiling, with the same show/hide behaviour for the coupon and activity sections.

In its bind callback, GoodsDiscountAdapter sets views to VISIBLE based on the sizes of data.coupon and data.activities. The coupon section shows when there is at least one coupon. The activity section shows when there is at least one activity. The view separator shows when either list is non-empty. view1, the divider between the two sections, shows only when both are non-empty. All four views are reached through itemGoodsDiscountLl1, itemGoodsDiscountLl2, itemGoodsDiscountView and itemGoodsDiscountView1. The binding constructor assigns each of these the same object as linearLayout1, linearLayout2, view and view1. Once ItemGoodsDiscountBinding loses the aliases, those references no longer compile.

The fix is to point each reference at the matching short field. Each short field holds the same object as its alias, so the visibility logic and its conditions stay exactly the same. I keep the one-way VISIBLE-only behaviour and don't touch the null-as-zero size checks. The other goods adapters and BusinessScopeActivity are being moved to their new binding names at the same time, so nothing else in this class needs to change. A useful check is binding items with coupons only, activities only, both, and neither. For each case I would confirm which of the four views end up visible.